NumberWriter's digit-writing routines are hard to read and review. Local variables carry numbered names such as position2, triplet2, triplet3, millions2 and position3. These names say nothing about which part of the number or which buffer offset they hold. The two min-value string constants also wrap their arguments in casts to the type the argument already has. I want these spots made readable so that a reader can follow the byte and char writers at a glance. Behaviour must not change: every method must write exactly the same digits at the same offsets and return the same positions.

The class writes decimal digits into byte and char buffers using a table, digitTriples. Each entry packs the three ASCII digits of its index, one per byte. The writers pull a triplet, split it with shifts (masking with 127 in the char variants), and store the pieces at consecutive offsets. The logic is sound. The trouble is the naming. In the nine-digit writers, the second and third triplets are called triplet2 and triplet3. In putMediumBytes/putMediumChars, the offset returned after writing the leading group is position2, and the final triplet is triplet2. The six-digit writers reuse position2 and triplet2 for the low half. The general int writers use millions2 and position3 for a value that is really just num / 1000. The long writers use position2 for the offset after the billions digit. A reader has to trace each one back to learn what it means. In the int writers, "millions2" is actively misleading, since that value is the thousands-and-above part of a number below a million.

My approach is purely cosmetic, applied consistently in both the byte and char twins. In the nine-digit writers, the second and third triplets become middleTriplet and lastTriplet. In the medium writers, the offset after the leading group becomes afterLeading and the final triplet becomes lastTriplet. In the six-digit writers, the parameter is already named lsb, so I call the low-half values lsbPosition and lsbTriplet. In the int writers' under-a-million branch, the quotient becomes leading. In the byte version, the offset becomes afterLeading. In the long writers, the offset after the billions part becomes afterBillions, which matches the existing comment about the quotient by 10^18.

I also drop the casts in intMinString and longMinString. Integer.MIN_VALUE is already an int and Long.MIN_VALUE is already a long, so the casts select the same String.valueOf overload either way and the resulting strings are identical. I considered deeper cleanup, such as factoring the repeated shift-and-store sequence into a helper or unifying the byte and char paths. I'm not doing either. These routines look tuned for speed, with copies like int[] triples = digitTriples and manual unrolling. A helper would change the call structure, and that belongs in a separate, measured change. Renaming locals has no runtime effect.

The edge cases are all about not disturbing anything. Each rename must cover every use inside its method, so that no stale name remains to fail compilation and no reference silently binds to a different variable. In particular, the medium writers already have a local named triplet, and the six-digit writers have triplet and position. The new names must not collide with those. I also leave fields and method signatures untouched, because other code may refer to them. Only method-local names and the two constant initializers change. The shift amounts, the 127 masks, the offsets (+1 through +8) and the returned positions stay exactly as they are.

Nothing outside this file needs to change. Locals are invisible to callers, and the public constants keep their names and values.

For tests, existing coverage of the writers should pass unchanged. To pin the behaviour down, I would compare the output of each public writer against String.valueOf for both the byte and char buffers. The values should cover the boundaries each branch depends on: 0, 9, 10, 999, 1000, 999999, 1000000, the nine-digit range, Integer.MIN_VALUE and MAX_VALUE, and long values straddling 10^9 and 10^18 up to Long.MIN_VALUE and MAX_VALUE. The tests should also check that the returned position equals the start offset plus the string length, and that intMinString and longMinString equal the expected literals.